In the EPUB video controls manager, the fragment returned for a pager position is held in a variable named `wrf`, and it is unclear what that means. It should be renamed to say plainly that it is the page's fragment, so the code reads easily. How the controls behave must not change.

The handler in `EpubVideoControlsManager` reads `videoFilename` and `fragmentPosition` from the extras. When the filename and `epubPagerAdapter` are both non-null, it fetches the registered fragment at that position and casts it to `WebViewFragment`. If the fragment is not null, it either calls `enableVideoControlsAndPlay(videoFilename)` or `reloadPage()`, choosing by the boolean in `objects.get(1)`. The logic is fine. The trouble is only that `wrf` is an unclear abbreviation.

I am renaming it to `fragment` and leaving everything else alone: the null checks, the cast and the boolean branch stay the same. This matches the wider cleanup, where the Digipub web view client gets clearer script variable names and named read-mode constants. The variable is local to the block, so the rename touches nothing outside it. No new test is needed. The existing behaviour should still hold: play when the flag is true, reload when it is false, and do nothing when the fragment lookup returns null.